The Neon palette names its colours in PascalCase (Neon.Cyan, Neon.Fond, and so on), which breaks Kotlin property naming conventions and stands out next to the rest of the code. Rename them to lowerCamelCase, and update every use, so the code base reads consistently and passes style checks.

The Neon object declares its palette as vals with capitalised names such as Fond, Carte, Texte, Cyan and SurCyan. Kotlin style reserves that casing for types and constants, so the linter probably flags every one of these properties. OrionTheme wires those names into darkColorScheme for primary, onPrimary, secondary, background, surface, error, outline and the rest. Once the object uses lowerCamelCase (fond, cyan, surCyan, texte, muet, rouge, bord, dialogue), each reference there has to follow. The hard-coded surfaceVariant colour stays as it is.

I am renaming rather than turning the vals into const, because Color is not a primitive and cannot be a const. The colour values themselves do not change, so the theme should render identically. The same rename has to be applied at every call site across the UI, for example Neon.Ambre becoming Neon.ambre and Neon.Rouge becoming Neon.rouge. The compiler catches any reference I miss, so a clean build is the real check. A theme test could also assert that primary still equals the cyan value.